When the eraser canvas is given a new image with the same dimensions as the one it already shows, such as after a recolor or any edit that keeps the size, the canvas keeps working on the old image. Erasing then acts on stale pixels: the strokes and the saved result come from the previous picture, not from the one the user now sees and edits. The canvas should always show and erase from the image it currently receives, whether or not the size changed. A test should cover this case so it does not come back.

In EraserCanvas the overlay is a remembered derived state built from a ResizedBitmap of overlayImage at the maximum width and height of the constraints. It is rebuilt only when impl.changed(width) or impl.changed(height) reports a change, or when nothing has been remembered yet. The overlay bitmap itself is read inside that if-block and is not a key. So a fresh BitmapWrapper of the same size passes straight through and the old resized bitmap stays remembered. The comment in that block says the rescale happens whenever the maximum width or height changes. That matches what the code does, but the behaviour is wrong.

The fix is to read overlayImage before the check and add impl.changed(overlay) to the sizeChanged condition, then update the comment to match. I do not want to drop remembering altogether, because resizing on every recomposition would be wasteful. Keying on the wrapper's identity or equality is what the changed call already gives me. A wrapper that is equal but new might trigger a rescale it does not need, which is harmless. The name sizeChanged is now a little loose, but it is local and clear enough.

In the test, the shown image currently lives in a local inside canvas(), so I can't swap it. I'll lift it into a mutable state field, shownImage, that starts red, and have the content lambda read it. The new test sets shownImage to a green bitmap of the same size, idles the main looper, and drags across the canvas. It then checks three things: the erased centre pixel (50, 50) of the result has zero alpha, the untouched pixel (50, 10) is green in the result, and that same pixel is green on screen. Together these prove that both the displayed image and the image being erased are the new one.